The compiled-form places list in PlaceComposables shows each place as a bare line with only its name. The main places list now shows a full row: name, address, opening status and an order badge. The two lists should look the same, so a place reads identically and taps behave the same wherever it appears.

Today PlaceComposables.PlaceList walks model.places and emits a plain Text with the place name. It is made clickable with 8.dp padding, and a tap casts onItemClick to a two-argument function and passes it the place's id and name. The lazy places list in app.placelist has its own row. It is getting a shared composable, PlaceRow, that draws a full-width clickable column with 16.dp padding: the name, the address if there is one, and a line with today's hours or next opening plus a badge. It gets its data from the schedule, preOrderEnabled and acceptingOnlineOrders that PlaceItem now carries.

Rather than copy that layout here, I call PlaceRow(p) and keep the existing cast and the (p.id, p.name) callback as the onClick lambda. That way, if the row changes later, both lists still match. The only other changes are the import and the doc comment. Places with no hours fall back to an empty Schedule, so PlaceRow must cope with that. A test should check that tapping a row still hands over the id and name, and that the address and badge show.